The pack-sync coroutine still writes the user's recent ids, seen ids, chosen track and stored choice into an old in-memory state map. The app now keeps those settings in its AndroidX DataStore preferences, and the edit blocks hand the coroutine a `MutablePreferences`, so these writes never reach the stored settings and the casts do not match. The installed-pack search, the tradition grouping and the lexicon-reference lookup also still call the old library-query and pack-file helpers. All of these paths should use the current preferences store and the current catalog and study-pack APIs. Their results must not change, and the settings must persist.

Every task in this lambda is chosen by `state`. In states 15, 16 and the default branch, both `invoke` and `invokeSuspend` cast the target to `MapState` and write through `put`, or through `putSet` for the seen-ids set, keyed by `StateKey` values from `AppCollections`. State 16 is created with a `ContentFactory` argument and stores its `id` under `factoryKey`. The default branch stores a `StoredChoice`'s `name()` under `choiceKey`. `rememberRecent` reads the comma-joined `recentIdsKey` value, puts the new id in front, keeps the first 5 and writes them back joined by commas. It then adds the id to the set under `seenIdsKey`, starting from an empty set when nothing is stored yet.

The root cause is that settings now live in DataStore. The edit blocks pass a `MutablePreferences`, so the `MapState` casts are wrong. I'll switch the casts to `MutablePreferences` and the local key types to `Preferences.Key`, and use `set` for every write. Because `Preferences.Key` carries its own value type, the separate `putSet` call has no counterpart and one `set` covers both the string and the set keys. I'm keeping the single-lambda dispatch rather than splitting these into their own lambdas. The `invoke`/`create` switch is already the mechanism callers use, and changing the dispatch shape would spread into every call site. State 16's argument also becomes a `Track`, since that is what the picker now supplies. Its `id` is still what gets stored.

States 7 and 8 currently cast the target to `LibraryQuery`. State 7 calls `search` with `DateKind.ERA`, `PackState.INSTALLED`, `SortKey.TITLE` and `Integer.MAX_VALUE`, so every installed match comes back sorted by title. State 8 looks up `groups` with a `GroupKey` built from the tradition and `DateKind.TRADITION`, falls back to an empty list, then sorts by rank. These move to `CatalogResult`: `query` with the equivalent `LibraryQuery`, `LibraryFilter` and `SortOrder` constants, and a lookup in `tags` keyed by `LibraryKey`. The arguments keep the same meaning and the unlimited result count stays.

The lexicon-reference branch pulls a three-character book code out of the id with the existing regex, returning null when there is none. It finds the book's file and runs `DatabaseQuery` kind 12, which collects the aligned KJV token ids for that source word. A non-empty set becomes a selection. An empty set triggers a second read with `SelectionQuery` kind 5. A missing file yields none on the fallback path, and a missing file on the first read ends with null. I'm keeping all of that and only renaming the calls to the store's `fileCache`, which is a `StudyPackManager`, and to its `locatePack`, `BibleDataStore.useDatabase` and `store.loadByIds`. The duplicated `locatePack` call on the fallback stays as it is.

Some things elsewhere still need a look. The `AppCollections` keys (`factoryKey`, `choiceKey`, `recentIdsKey`, `seenIdsKey`) must be `Preferences.Key` instances with matching value types, probably string keys plus a string-set key for the seen ids. `BibleDataStore` must expose `fileCache`, a static `useDatabase` and `loadByIds`. `CatalogResult.query` must accept this argument order, and its result must have `items`. The callers that launch states 7, 8 and 16 must pass the new target and argument types.

Tests should check several behaviours:
- Recording an id puts it first in the recent list, caps the list at five and joins it with commas, and also adds it to the seen-ids set, including when both settings start out empty.
- Choosing a track stores its id, and the stored choice is saved by name.
- The installed search returns every installed match ordered by title.
- An unknown tradition gives an empty list.
- A lexicon id without a book code gives null.
- An empty alignment result falls through to the second read.